When a schema lookup or column query fails in the database helpers, callers such as the counterparty flag loader and record save get no clear signal. The failure should reach them as a declared, checkable error, so that callers cannot quietly treat a broken connection as "column missing" or "table absent".

Right now `Counterparty.loadFlags` calls `SqlDbQueries.getColumnNames` on "Kontrahent" and turns on optional flags such as the `kodkarty` one, based on which columns come back. `saveToDb` either updates an existing row or inserts a new one, and declares only `SqlParseException`. The shared `SqlDbQueries` helpers (`getColumnNames`, `tableExists`) are being made to report failures through the checked `DataException`. So every method that calls them without catching it must declare it. That covers this class plus `Vat`, `AdminSchema`, and the Regula* `checkTable`/`save` methods.

I'd rather declare the exception than catch and log it inside each `try`. Swallowing it again would bring back the silent "flag off" or "table missing" result. I still need to check that the existing catch blocks don't already absorb `DataException`, and that the `closeAfter` cleanup still runs when it propagates. Every caller up the chain probably needs updating too. A test should force the metadata query to fail and assert that `loadFlags` throws instead of leaving the flags unset.